On the service evaluation screen, the original (discount) price shown struck through next to the current price loses the paint settings it already had, such as anti-aliasing, so it can look jagged or different from the surrounding text. The price should keep its normal rendering and still be struck through.

Today the code calls setFlags on the paint of tv_discount_evaluate_service_activity, passing only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, since TextView paints usually have it by default. The result is a struck-through price that may render without smoothing or other defaults, and that looks out of place beside the current price.

The fix is to read the existing flags with getFlags and OR in the strike-through flag, so the strike is added and nothing else is dropped. A small alternative would be to add ANTI_ALIAS_FLAG explicitly, but that would still wipe any other flags, so merging is the better choice. Running this more than once is harmless because OR is idempotent. A test should confirm that after setup the paint has both the strike-through flag and the flags it had before.